The recent leaflets list screen no longer builds against the shared list, empty-view and search-dialog code, which now use different forms. The empty-state image and text, the phone/tablet checks, the bottom navigation button setup and the search dialog launch all need to match. The button should get the app's standard theme styling rather than being wired to the rating prompt. The screen should look and behave as before: the same empty message per device type, the same layout on empty, and the same Leaflet search dialog.

Right now RecentLeafletsFragment sets up its WubEmptyView through setter calls, setImageDrawble and setTextId. It reads the device type by calling deviceType() both when it picks the phone or tablet empty message and when it builds ConstraintsVariants in updateLayoutForEmpty. It opens the search dialog with DrugSearchFragment.newInstance, and at the end of onViewCreated it hands both bottom text views to getRatingUseCase().attach. The sibling screens are moving to the same conventions. LeafletListFragment now reads deviceType as a property, DrugSelectFragment assigns textId on the empty view, and LeafletListFragment and MyDrugsListFragment call DrugSearchFragment.create. DrugSelectFragment styles its bottom button through themer.styleButton. So this file has to follow, or it stops compiling against the shared code.

Most of the work is mechanical. I turn the empty-view setters into property assignments (imageDrawble, textId), drop the parentheses on deviceType, and rename newInstance to create, keeping SearchScreen.Leaflet. The phone/tablet branch and the isTablet flag stay the same, so what the user sees should not change. The one choice that matters is the bottom button. I replace the rating-use-case attach with themer.styleButton on buttonNavigationTextView, as DrugSelectFragment does. That means this screen stops binding the rating behaviour to those buttons. invisibleButtonTextView is still found by id, and I need to check whether the code between the lookup and the toolbar setup still uses it, or whether it is now dead.

The search dialog still relies on setTargetFragment and fragmentManager!!, so it still throws when the fragment is detached. That is unchanged. A test should pin down several things: the empty view shows the leaflet icon and the phone or tablet string according to device type, the constraints follow isTablet, the navigation button comes out themed, and the search action opens DrugSearchFragment for the Leaflet screen with this fragment as its target.